The delivery-address location picker has two problems. First, when someone picks a place south of the equator, such as Sydney, pressing Confirm Location does nothing, because the screen treats any negative latitude as "nothing selected." Second, the address lookup for a map point runs on the main thread, so a slow lookup freezes the screen. Users anywhere should be able to confirm any real place, with the city filled into the add-address form, and the screen should stay responsive while it looks an address up.

In LocationChoosFragment the confirm handler requires a non-empty locationAddress and latitude > 0.0. The comment says this is so the initial 0.0 counts as nothing selected, but the strict comparison also rejects every southern latitude. The intent is only to rule out the untouched default. So latitude != 0.0 keeps that sentinel and accepts negative values. A point lying exactly on the equator is still rejected, but it is no worse than before. Separately, getAddressFromLocation builds a Geocoder and calls getFromLocation(lat, lng, 1) directly on whatever thread calls it. That is probably the main thread from map callbacks, and Geocoder blocks while it resolves.

The method already receives a Handler, so I'll move the Geocoder call onto a single-thread executor owned by the fragment and post the result back through that handler. A single thread keeps lookups in the order they were asked, so an older result can't overwrite a newer one. That is better than a fresh thread or AsyncTask per call. Results should only be applied while the screen still exists, and onDestroy shuts the executor down next to mMapView.onDestroy(). An empty or null result list must still leave the address, city and text unchanged, as it does today. IOException handling stays inside the runnable.

In AddressTest, the shadow Geocoder (KnownPlaces) gets a volatile flag. It is set when getFromLocation runs on the main looper with a LocationChoosFragment frame on the stack, and it is reset in the @Before. A new test puts the device at a Sydney coordinate registered as a known place. It opens the picker from the address list, waits for the picker to show "2 Macquarie Street, Sydney", and confirms. The test then asserts that the add-address form's city field reads "Sydney" and that the flag stayed false. This pins down both the southern-latitude confirm and the off-main-thread lookup.